When the player screen is recreated, for example on rotation, it reacts again to the last unlock or next-unit result it had already handled. That can repeat the "unit unlock failed" message, start another next-unit fetch, or add the next unit to the moved-to set a second time. Each result should be acted on only once.

In onCreate the activity observes viewModel.unlockLiveData and viewModel.nextUnitLiveData. On a Success from the unlock, it launches getNextUnitCoroutine for currentUnit. On a Failure, it shows unit_unlock_failed. On a next-unit Success, it finds the matching unit, adds its _id to movedTo and calls refreshLocks. The view model outlives the activity, so LiveData hands its current value to a new observer straight away. After recreation every one of those side effects fires again for a result the old instance already dealt with.

I'd rather not wrap the results in a consumable event type or clear the values in the view model, since that reaches beyond this file. Instead I capture each LiveData's value before observing and skip a delivery that is the same instance, checked with ===, not ==. A new result that happens to equal the old one must still go through. If no value exists yet, the captured value is null and nothing is skipped. A test should rotate after a failure and check that the message does not appear a second time, and that a fresh result arriving later is still handled.